The design-system helpers are moving to property-style accessors and consistent names, such as `Padding.xSmall` and `ZColor....color` in place of `Padding.XSmall` and `getColor()`. TabSelector and its preview still use the old names, like the `getTextAlignment` function and the `textSpacing` style parameter, so they no longer compile. They should be updated to the new API with the same rendered result.

TabSelector currently works out its label's text alignment by passing `style.labelAlignment` to a free function, `getTextAlignment`, imported from `com.selmeria.ui.util`. The preview builds a `TabSelectorStyle` with a `textSpacing` argument. Both names belong to the old API. The util helper is probably becoming an extension property, `textAlignment`, on the alignment type. The spacing field on `TabSelectorStyle` becomes `itemSpacing`, which better says that it spaces tab items rather than text. I follow the same pattern used elsewhere, for example in CollapsedRow's switch to `Padding.xSmall` and `.color`. I am not adding a compatibility shim, because the aim is one consistent style.

The change here is small: swap the import, call `style.labelAlignment.textAlignment`, and rename the argument in the preview. Any other callers that build `TabSelectorStyle` or use `getTextAlignment` also need updating, and I still need to check for them. The new property should return the same `TextAlign` for each `Alignment`, so `TopCenter` labels stay centred. A small mapping test over the supported alignments would pin that down.